When a trending program has no picture (programPic is null), the trending program card hands resource id 0 to the image loader. That is not a valid drawable, so the card probably crashes instead of rendering. A program without a picture should still display its card, with no image.

Right now TrendingProgramComponent always builds the Image and passes painterResource(id = program.programPic ?: 0). The elvis fallback turns a missing picture into resource id 0, which is not a real drawable. So painterResource will probably throw for any program whose programPic is null. The fallback looks like a default, but it just moves the null into a runtime failure. The obvious alternative is a placeholder drawable. That would mean picking and adding an asset, and I'd rather not invent one here.

Instead I'll wrap the Image in program.programPic?.let and use the non-null pic as the id. A null picture then emits nothing, and the width, clip and ContentScale.FillBounds settings stay as they are. The name text below is held to the image's width, so it probably still lays out correctly without the image, but that layout is worth a look. A test should render the card with a null programPic and check that it does not crash and still shows the name. It should also confirm that a non-null picture still renders.